The IM client cannot ask the server for an upload token today. Sending a message with an attachment (an image, a video or a file) needs a token and the upload host that accepts it, and the server offers these through its GET_UPLOAD_TOKEN command. The client's request and response envelopes have no slot to carry that exchange. The client should be able to send this request inside the normal request envelope and read the token and host out of the reply. Without this, attachment messages cannot be uploaded through the IM channel at all.

Today `RequestBody` is a Wire message with one optional field for each command the client knows. There is `client_ack_body` at tag 3, `recall_message_body` at 102, `check_messages_per_user_body` at 210, and the conversation operations from 600. The user and block-list bodies run up to tag 804. No field carries an upload-token request. A command wrapper that wants to send GET_UPLOAD_TOKEN has nothing to put its payload in. The server's schema places this body at tag 150, so the client message needs a matching field there or the server will not see it.

The need is an ordinary schema extension. I am adding `get_upload_token_body` of type `GetUploadTokenRequestBody`, with tag 150 and that type's `ADAPTER`. The response side gets the same treatment in `ResponseBody`, with a `GetUploadTokenResponseBody` that carries `token` and `host`. A new `GetUploadTokenCommand` builds the request with token type VSDK. It reads `result.getResponse().body.get_upload_token_body` and reports failure when the body is missing or the host is empty. It needs a `get_upload_token_body(...)` setter on `RequestBody.Builder`. Those classes and the request-body type are separate pieces. In this class the job is only to wire in the new field.

The code itself suggests one shortcut: send the payload as unknown fields, or reuse an existing body type. I am not doing that. Every other command here is a typed field, and the adapter's decode switch, `redact` and `toString` only handle declared fields. A proper field keeps this class in line with the rest of the file and with what the proto schema says. I am placing it between tag 102 and tag 210 so the declaration order follows the tag order, as every other member here does.

Adding a field touches every place that lists the fields. That means the field and its `@WireField` annotation, and both constructors, whose parameter list now gains an argument in third position. It also means `newBuilder`, `equals`, `hashCode`, `toString` and the Builder field and setter. `build()` changes too, as do `encodedSize`, `encode`, the `decode` case for 150 and `redact`. Changing the public constructors' signatures breaks any caller that builds `RequestBody` positionally. I probably need to search for direct `new RequestBody(` uses. Most callers likely go through the Builder, but I have not confirmed that.

The edge cases are mostly the null ones. The field is optional, and the size, encode and redact paths already treat null as absent, like the neighbouring fields. So existing requests encode byte-for-byte as before when the new body is unset. On decode, a peer that sends tag 150 used to have it kept as an unknown field. Now it will land in the typed field instead. Hash and equality gain one term. Because the field is inserted in the middle, hash values shift for every message, whether or not it sets the field, which only matters in memory.

A test should build a `RequestBody` with only `get_upload_token_body` set and round-trip it through `ADAPTER`. The decoded message should equal the original, and the field should arrive under tag 150. A second check should confirm that a request without the field encodes to the same bytes as before. It is also worth asserting that `toString` includes `get_upload_token_body=` when the field is set. On the response side, a round trip of `ResponseBody` should carry token and host intact.